Work-task and ranking screens still format money through `MoneyUtils2`, and some of the same screens load images through `ImageLoader2`. Other code uses `MoneyUtils` and `ImageLoader` for the same jobs. Having two parallel helpers for one job invites drift and confusion. All these call sites should move to `MoneyUtils` and `ImageLoader` so there is one source of truth for money formatting and image loading. What users see must not change: the same plain and currency-formatted task totals and progress, the same requirement texts, the same rank amounts and the same avatars.

In this adapter, the work task item shows the total and the current progress in one of two ways. If `itemBean.unit` is empty, it uses `MoneyUtils2.asCurrencyNoSplit`. Otherwise it uses `MoneyUtils2.asCurrency` with the unit passed into the string resources. A second branch switches on `taskId` 1 to 4 to fill `tv_amount` with a requirement text. Case 1 uses `asCurrency`, cases 2 to 4 use `asCurrencyNoSplit`, and the default case sets an empty string. The formatting logic itself is fine. The problem is only that these calls go through the `2` variant of the helper.

The fix is a straight rename of the dependency. I swap the `app.util.MoneyUtils2` import for `app.util.MoneyUtils` and point each call at the same-named method, `asCurrency` or `asCurrencyNoSplit`. I keep exactly the same choice of method at each site, because the no-unit case should still read as plain numbers while the unit case should keep its currency formatting. I don't want to fold the two branches together or change which task ids get split formatting. That would be a behaviour change hidden inside a cleanup.

The same swap is needed elsewhere. `TaskListAdapter` has parallel unit and no-unit branches. `RankAdapter` uses `asCurrency` and `formatDouble(item.digi, "#0.##")`, and it loads avatars through `ImageLoader2.loadImage`. `CustomPayImgActivity` uses `ImageLoader2.saveImageToGallery`, `createBitmap` and `loadImage`, plus `MoneyUtils2.asCurrency`. Other callers probably exist too. I still need to confirm that `MoneyUtils` offers `asCurrency`, `asCurrencyNoSplit` and `formatDouble`, and that `ImageLoader` offers `loadImage`, `saveImageToGallery` and `createBitmap`, all with compatible signatures. Whether the old `2` classes can then be deleted depends on a project-wide search for remaining references.

The main risk is a subtle difference in output between the two helper families. Things to compare are grouping separators, decimal places, rounding, and handling of zero or whole numbers. `RankAdapter`'s comment expects 12.50 to show "12.5" and 3.0 to show "3", so `formatDouble` has to behave the same way. I need to read both implementations side by side before trusting the rename.

A test should pin down the formatted strings for a few values: zero, a whole number, a fraction, and a value large enough to need grouping. It should cover `asCurrency`, `asCurrencyNoSplit`, and `formatDouble` with the "#0.##" pattern, and its expectations should match what the adapters showed before the switch. For the screens, a quick check of the work list, task list, rank list and the pay image (including saving it) confirms that images and amounts still render.